On the followed-users dynamic feed, a failed or empty (null) response while loading more wipes everything already loaded and shows the empty state with its message. Only a refresh should do that; a load-more should keep the current items. The fragment's view bindings should also be released when its view is destroyed.

Right now the response callback has two paths. When data comes back, it either replaces or appends items depending on the request type. When the response is null, it always shows the empty view, sets the empty-state message, calls wrvList.showNoMoreData(true) and clears the adapter with setItemList(null). That is fine for a pull-to-refresh. For a load-more, though, it throws away the pages the user has already scrolled through. The isRefresh flag is already in scope, so I will put the empty-state handling under if (isRefresh). On a load-more, the null branch will then do nothing and the list will stay as it is. I am leaving the no-more-data footer alone in that case rather than guessing what the server meant. Whether the load-more spinner still needs stopping elsewhere on that path needs a look.

Separately, onDestroyView unregisters from EventBusHelper but never unbinds the view bindings. I will call unbinder.unbind() there after the unregister. The unbinder field probably gets assigned where the views are bound, and I need to confirm it is never null at that point. A test should check three things. A null response to a refresh shows the empty view and empties the adapter. A null response to a load-more leaves the existing items and the empty view untouched. Destroying the view releases the bindings.